The activities that wire up their views, such as the address picker, the cost calculator and the delivery and service steps, still cast every findViewById result to its view type. Recent Android APIs infer the type generically, so these casts are redundant. They clutter onCreate, trigger lint and IDE warnings, and make the setup code harder to read. The casts should go everywhere so the startup code is consistent, without changing behaviour.

In AddressActivity.onCreate the toolbar, the MapView, the address search EditText, the search ImageButton and the confirm Button are each fetched with an explicit cast, for example "(MapView) findViewById(R.id.mapView)". The same pattern appears in CalculateActivity, DeliveryStep1Activity, DeliveryStep2Activity and Step3Activity. One line in CalculateActivity, SummaryTotal, already skips the cast, so the project clearly compiles against an SDK where findViewById is generic. That means the target type can be inferred from the assignment, and the casts are pure noise. The add_address lookup in AddressActivity also wraps its argument in an extra pair of parentheses, which I'll drop too.

I'm simply deleting the casts rather than moving to view binding or another framework. That keeps the change mechanical and low-risk, and it touches nothing else in the lifecycle. mapView.onCreate(savedInstanceState) stays in place, and so do the listeners and the View.GONE default on btnAddress. One edge case: where a result is assigned to a field or local of a concrete type, inference handles it. If a result were used inline without an assignment, the cast would still be needed. Every line I'm touching is an assignment, so this doesn't come up.

The same sweep belongs in the other activities as well, so the style is uniform. Any remaining files with casts probably need a look too. There's no new logic to test. A compile plus a smoke run that opens each screen should confirm the views still resolve to the right types and nothing throws ClassCastException or NullPointerException at startup.